The pull-to-refresh header that drives the "shoot" indicator no longer builds, because the indicator view has moved to the shared base-view package and its methods have been renamed. The header should work with the relocated view as the other refresh screens do. It also picks refresh states by enum ordinal (5, 11, 14). That breaks silently if the RefreshState order ever changes, so states should be matched by name.

Today the header imports ShootRefreshView from the old view package. While the finger drags it calls pullProgress(0, percent). In onStateChanged it switches on newState.ordinal(): case 5 calls releaseToRefresh, case 11 calls refreshing, and case 14 calls refreshFinish. Case 14 then posts a ShootDelayRunnable on the main looper, delayed by getTotalDuration(). The relocated view exposes setProgress, onShow, start and finish instead. It also carries duration constants, so I point the import at the baseview package and map each call across. RefreshListener2 and HotTaskFragment move from refreshing/pullProgress to start/setProgress in the same way, and any other users of the old view still need a look.

Rather than keep the ordinal numbers, I switch directly on the enum constants ReleaseToRefresh, Refreshing and RefreshFinish. Those are the states the comments and the calls they trigger imply. I should still confirm that ordinals 5, 11 and 14 really were those three, so behaviour doesn't shift. For the delay I use ShootRefreshView.DURATION_LONG_MS (480 ms). The finish animation might be built from several animators, so I need to check that this covers it. Otherwise the runnable fires before finish has played out. The isDragging guard stays, so the rebound after release still does not move the animation. A test should pin down that each of the three states calls the right view method, and that other states call nothing. It should also cover the delayed runnable being posted only on RefreshFinish, and progress updating only while dragging.